On the third job-apply screen, if refreshing the login token fails, the confirm button silently does nothing and the user gets no hint why. A failed refresh should show the same network-problem message the other job screens use, so the user knows to try again.

Right now, when isTokenExpire reports false (the name reads oddly, but that is the branch that fetches a fresh token), getNewToken runs, and only its success path calls sendJobApplyData, which attaches the confirm listener. The onError callback only prints the VolleyError. So the screen looks ready, but taps on confirm go nowhere and nothing explains it. The fix is to call newUserInfo.toast from that onError with the same Bengali network-failure text the sibling job screens use, keeping the wording consistent.

I won't attach the listener on failure, because submitting with a stale token would probably just fail later and less clearly. A retry is also beyond this change. The comment above the branch needs updating so it says a network message now appears. I should check whether this path has a loading dialog that also needs closing, as job_fragment does. A test should force getNewToken to fail and check that the toast appears and confirm still has no listener.